The bike tip detail screen has two lifecycle problems. It subscribes to app notification count updates with an anonymous local broadcast receiver and never unsubscribes. Each time the screen is opened and closed, a listener stays registered, keeps the destroyed activity alive and keeps trying to update its views. Separately, the "previous" button handler assumes a tip row has already been loaded and goes straight to the cursor. Closing the screen should stop the updates, and tapping "previous" before any data is loaded should do nothing instead of risking a crash.

Right now the notification setup builds a BroadcastReceiver inline and hands it straight to localBroadcastManager.registerReceiver for "app_notifications_updated". Because nothing keeps a reference to it, it can never be unregistered. Every instance of the activity therefore leaves a receiver behind that still calls setNotificationCount on a dead activity. I'll keep the receiver in a field, appNotificationReceiver, and register that field. In a new onDestroy I'll unregister it before calling super. I'm choosing onDestroy over onPause/onResume because registration happens once, in the setup path, probably reached from onCreate. Pairing it with onDestroy matches that one-time setup, and the count should keep updating while the screen is merely in the background. Both localBroadcastManager and the receiver are null-checked, because onDestroy can run without setup having completed.

In myClickHandlerprevious, the comment admits the code relies on maincursor having been set, on the grounds that rownumber can only be above 0 once a row was loaded. That is an assumption, not a check. I'll add maincursor != null to the condition and reword the comment so it no longer makes the claim. The existing note says the helper is closed while maincursor stays referenced and is still read; that part I'm leaving as it is.

A test should destroy the activity and then send "app_notifications_updated". It should check that setNotificationCount no longer runs and that nothing throws. Another test should call the previous handler with no cursor loaded and confirm that rownumber is unchanged.